The fragment that hosts the assessment questions is named `HealthFragment`, and its host callback is `HealthFragmentListener`. That name no longer describes what the screen does, which makes the code harder to navigate. It should be renamed to reflect that it presents questions. Behaviour stays the same, and host activities keep getting the back and help callbacks.

Today `HealthFragment` holds an `mListener` of type `HealthFragmentListener`. In `onAttach`, that listener is assigned only when the context implements the interface. Otherwise, as the comment says, the back and help taps do nothing. The interface declares `onBackFromAssessment` and `onHelpAssessment`. The class and interface names describe health, but the fragment presents the assessment questions. So I am renaming the class, its constructor, the field type, the `instanceof` check and cast, and the nested interface. A full rename is cleaner than a comment or an alias subclass, because the old name would otherwise linger. The method names already say "Assessment" and stay as they are.

No other code file in the project is being changed with this rename, yet the class name and file name must match in Java. Any activity implementing `HealthFragment.HealthFragmentListener`, or creating `new HealthFragment()`, also has to be updated, so I still need to search for them. The edge case to watch is a host that fails to compile or, worse, implements a stale interface and silently loses callbacks. It is also worth checking that layouts, fragment tags or manifest entries don't reference the old name. A test should confirm that an activity implementing the renamed listener still receives the back and help callbacks after attach.